The network layer is moving to Retrofit: the service interfaces now suspend and return Retrofit `Response` objects. The shared error check still expects the old coroutine result type, so it cannot inspect these responses. It needs to accept a Retrofit response and keep its current behaviour. Any status of 400 or above must still become a `FlatException` carrying the server's code, message and status. Bodies that cannot be read or parsed must still produce a generic "Error". Without this, repositories cannot report web API failures consistently.

Today `ErrorResponseParser.throwIfError` takes a `CoroutineResult`. It reads the status from `headers.statusCode` and returns early below 400. Otherwise it reads the body text through an unclearly named `jo6.k()` call, or uses "{}" when there is none. It parses that text as JSON and picks either the identity-error parser or the other parser. It then throws a `FlatException` built from the resulting pair. IO and JSON failures are logged through `qv2.a().b` and turned into a generic "Error" with the status. The Retrofit services now return `Response<T>`, so I need this same logic to work on that type.

I plan to change the parameter to `retrofit2.Response` rather than add a separate adapter class. The Kotlin `throwIfError` extension and the `responseErrorHandler.check` helper just delegate to this method, so it stays the single place for parsing. The status comes from `code()`. The payload has to come from `errorBody()`, not `body()`, because Retrofit leaves `body()` null on unsuccessful responses. `ResponseBody.string()` can throw `IOException`, and the existing catch already covers that. I'll declare `throws FlatException` so Java callers see the contract. The pair accessors become `getFirst()`/`getSecond()`, so I need to confirm the `Pair` import resolves to Kotlin's. The fallback `ErrorSpec` now uses the three-argument form with an empty code instead of null. I still need to check that callers don't test for a null code.

Tests should cover several cases. A 2xx or 3xx response must return without throwing. A 4xx response with a JSON error body must yield the parsed code, message and exact status. A 400 response with a malformed body must give "Error" and the status. A missing error body must fall back to parsing "{}".